The scene settings page picks the wrong lookup for the scene's device. It chooses based on whether an account is logged in, not on whether the app is in mesh mode. A signed-in user reaching devices through the router can therefore miss the device. The lookup should follow the mesh mode, as the timer page does.

In the scene-loaded handler of SceneSettingFragment, after the loading dialog closes, the code builds a device snapshot for the scene's address. It calls BleMeshDevice.forAddress when Preferences.getAccount().isLoggedIn() is true, and otherwise calls WifiBleManager.getInstance().findMeshDevice. Being logged in has nothing to do with how the device is reached. A bound account can reach a router-side device through the relay, and then the mesh registry is the wrong place to look. The right test is whether the app runs in mesh mode, which is Preferences.getInstance().isMeshMode(). That keeps the branch in step with how the timer page probably decides, so both pages agree for the same device. I also need to update the comment, since it describes the login rule.

The cases to cover are a logged-in user not in mesh mode, who should now go through WifiBleManager, and a logged-out user in mesh mode, who should now use BleMeshDevice. I should check whether other pages still key this choice on login. A test should open scene settings for a device while signed in and reachable through the router, then confirm the device resolves and its details appear.